The search screen's controller class has an unclear name, x0_2, so code that drives searches, insets and app bar state is hard to read. The class should get a name that says what it does, and every reference to it should use that name. Behaviour stays the same.

Right now WelnetixInterimStateListener casts the listener's target to SearchActivity, takes its searchController, and calls the static-style helper x0_2.h with the search text, false, FeatureFlags.welnetixSearch, the state and 8. Many other classes also import x0_2 or cast to it. Examples are SearchActivity's field, SearchAppBarUpdater's owner, MultiTargetHandler.setElevationReduced, DelegateHolder.applyInsets and SearchInitialFragment. The name tells a reader nothing about what the class is.

I'm renaming the class to SearchScreenController and keeping it in androidx.compose.ui.node. Moving the package would touch every import a second time and widen the change. The members h, k, c and d keep their names here. Renaming them can come later. Every import, cast, type annotation and constructor call has to switch in the same pass, or the build breaks. That includes files not covered here, so I'll search for any leftover x0_2. No runtime behaviour changes, so a successful compile plus the existing search tests is enough to check it.